The notifier and alarm code in the application class, and in several activities and fragments, passes bare integers around. Examples are event code 5 for the "last native ad loaded" notification, 10 for like/unlike, listener priority 1000, return states 2 and 3, and the raw API level 26 in the alarm guards. Nobody reading these call sites can tell what an event means or which listener handles it without looking up the notifier internals. The task is to replace these numbers with named values throughout, without changing behaviour.

In the application class, `startAlarmManager` and `cancelAlarm` both guard on `Build.VERSION.SDK_INT >= 26`. A comment says the two guards stay in step. The native-ad counter fires `getNotifier(4).eventNotify(5, null)` once `nextConunt == mTotalLimit`. On the receiving side, `MainBottomNavigationActivity.eventNotify` switches on `case 5`. The sender and the receiver agree only because both sides hard-code the same number. If one drifts, the last-ad event silently goes unhandled.

For the guards, `Build.VERSION_CODES.O` is the platform's own name for 26. Using it keeps the two checks visibly identical and avoids defining a private constant. For event codes, priorities and return states, I want shared named constants in the notifier package, which I plan to call `EventTypes`, `ListenerPriority` and `EventState`. Every sender and listener then references the same symbol. Each constant must keep its current value: 5 for ad loaded, 10 for like/unlike, 1000 for high priority, 2 for processed and 3 for ignored. Otherwise behaviour shifts. I'd rather not convert everything to an enum now, because `IEventListener.eventNotify` takes and returns `int`. Changing that signature would ripple through every listener.

The same sweep covers `PhotoDetailActivity`, `PIPActivity`, `DoubleFragment` and the main activity. In `DoubleFragment`, the download-queue check `== 64` becomes the library's `DownloadManager.STATUS_NOT_FOUND`, which I still need to confirm equals 64. A test should assert that each named constant equals its old literal. It should also check that firing the last-ad event still reaches the main activity's handler.